Two tests in AlertMailTest build the same AlertExMailInfo by hand. Each one repeats about nine setter calls: alert message, group, graph and vector names, the three thresholds, and the recipient. The two copies differ only in the alert id. Because of this duplication the fixtures can drift apart, and the tests are harder to read. I want one shared way to build this sample alert info, keyed by id, so both tests use identical data and any future change to the fixture happens in one place.

Right now two tests in AlertMailTest each create a SendAlertExMail with a setting, set product mode "NS", and then fill in an AlertExMailInfo inline. One uses id 2103 and the other 2108, and both use the same byte 1. The fields are set the same way in both: "disk above 95", group "Disk", graph "Used", vector "T1>S1", critical "95", major and minor "NA", and sendToMail "ops@localhost". The class already has static fixture builders like the one that returns a setting and alert(), which returns an ActiveAlerts. So the natural move is a matching static helper that takes the id and returns the populated info.

I am keeping the id as a parameter and leaving the byte fixed at 1. The byte is the same in both call sites, so making it an argument would be speculative. I am also not folding the sender construction into the helper. The tests still change the setting around the send, and the second test later calls sendTestMail and resets the password on that same setting, so the sender and setting should stay visible in each test body.

This is a pure refactor. The values each test passes to sendMail must stay exactly as they are, including the recipient that the mail-receipt checks depend on, such as waitFor(before + 1) in the first test. No production code needs to change and no new assertions are required. The existing assertions on sendMail and on message receipt should pass unchanged, which confirms the helper yields the same data.